When a user on the invoice options screen picks an option whose amount is above the payment service's configured maximum and presses Continue, nothing tells them why the payment cannot go ahead. What we want is the app's usual "amount is too high" information sheet, explaining that the amount is more than the highest allowed. Closing it should just dismiss it, and no payment screen should open. The letter content screen needs the same sheet when a payment from there goes over the limit.

The activity already asks BottomSheetManager for an AmountExceedSheetEvent when the chosen amount is above the service maximum, but the invoice option screen's KvScaffold has no sheetContent, so nothing draws that event. The letter content screen's showScreen only draws ChangeContentSubjectBottomSheetEvent, so the over-limit request from ContentActivity.launchPaymentRequest is dropped there too. The sheet body already exists as InvoiceInformationBottomSheets.AmountExceedMaximumInformationBottomSheetContent. That class, though, still imports types like runtime.Composer, DrawableResIds and BottomSheetsKt and refers to a DueDateSheetEvent, and these probably do not resolve in this project. So I point it at the real androidx and kotlin types, R.drawable, KvInformationActionBottomSheet and a small DueDatePassedSheetEvent(action) in package payment.

I want to reuse the shared payment sheet rather than write a new composable for each screen, so both screens look the same and there is one copy of the wording. Each scaffold then only needs an extra branch in sheetContent that checks for AmountExceedSheetEvent. On the content screen this goes next to the rename branch without changing it.

The test sets payments__service_max_amount to "500" through AppConfig.saveMap. It opens an invoice whose own option, titled "Membership", is 600.00, taps that option and presses Continue. It should then check that "The amount is too high" appears, along with a line starting "The amount is more than the highest allowed". After "Close" the sheet should be gone, and peekNextStartedActivityForResult should be null, so no payment was started. The previous test already tears down its controller.